Applying a local theme launches the theme activity with a "theme_name" extra that is built from the wrong package constant, so the theme it names is probably not found or not the right one. Also, the Unity teardown in this class carries dead code and a catch case that can never be hit, which confuses readers.

When the local theme intent is built, "theme_name" is set to ConfigManager.THEME_WAVE_PACKAGE_SUFFIX joined with a dot and the package name. A value that comes before ".packageName" is a prefix by its shape. The constant that fits is probably THEME_WAVE_PACKAGE_PREFIX, so I switch to that. I still need to check that it exists in ConfigManager and holds the value the receiving activity expects. Nothing else in the intent changes: the intent_type, flags and rid extras stay as they are. A test should pin the exact "theme_name" string for a sample package name.

In destroyUnity, an if (false) block throws a cast null ClassNotFoundException. Its only purpose is to keep ClassNotFoundException legal in the multi-catch. UnityHelper.class is a compile-time class literal, and getMethod never throws that checked exception. I drop the dead block and the catch type, and narrow the Javadoc to a missing method only. Behaviour stays the same: NoSuchMethodException, IllegalAccessException and InvocationTargetException are still logged under "onDestroy" and skipped.